The game activity does too much inline. The lock-check runnable, the exit confirmation, the interstitial ad callback and the next, back and repeat button handlers are all anonymous classes inside it, which makes it long and hard to read or reuse. Each piece should live in its own class in the same package, with gameplay unchanged. The ad calls and timer calls should also match the names the project's ad library and timer classes expose, probably so the activity builds against them again. Stage progression, lock checking and exit cleanup must behave as they do now.

Right now the activity defines `timeoutRunnable` as an anonymous Runnable. On each run it checks lock one unless it is already open. It checks lock two in stages 1 to 3 and lock three only in stage 3, then clears `inTarget`. Order matters, because `checkLock(1)` can move `targetAngle` before lock two is tested. The exit dialog's Yes handler, the `AdListener`, and the click listeners for `nextButton`, `backButton` and `repeatButton` are all anonymous too. Each one reaches straight into activity fields such as `stage`, `policeSoundPlayer`, `winnerSoundPlayer` and `handler`.

I plan to move each of these into a small named class in the same package that takes the activity in its constructor. That gives `SafeStateUpdater` for the runnable, `ExitDialogListener`, `SafeAdListener`, `DelayedClickListener` for next, `BackToStagesClickListener` and `RestartClickListener`. The fade-out listeners in `resetGame` will be referenced as `HideRollerAnimatorListener` and `HideBackgroundAnimatorListener`. I considered keeping them as inner classes of the activity, but that leaves the file as cluttered as before. Separate package-level classes that read the activity's package-private fields keep the activity short, and none of those fields need their visibility changed. Once the anonymous classes are gone, the imports for `DialogInterface`, `View.OnClickListener` and `AdListener` are unused and can go.

Behaviour has to carry over exactly, so I need to be careful with the quirks. The next handler increments `stage` before branching. A press beyond 5 matches neither branch and does nothing. `onAdClosed` runs the same progression without incrementing `stage`, and it calls `requestAd()` first so the next interstitial is ready. Its stage-5 branch resets the game and starts the police animation and sound, without the button fades the next handler does. Repeat sets `stage` to 0, pauses the winner sound if it is playing, and swaps the repeat button for back and next. Exit must still stop the police sound and call `handler.removeCallbacks(timeoutRunnable)` before finishing, so a pending lock check cannot fire after the activity is gone. The new listener needs the same `timeoutRunnable` instance the activity posts, which it can read from the activity it holds.

The ad and timer calls also change. `AdRequest.Builder` is built through `a()` and loaded with `a(adRequest)`. The interstitial's unit id and listener are set through overloads of `a`, and the timer is started with `start()` instead of `resume()`. The names are terse and their intent is unclear, so I have to check each overload against the library classes and make sure each call resolves to the one I mean. I will also update the comment in `onResume` so it says `start()` is called twice on a normal start. Whether a second `start()` acts like the old double `resume()` still needs a look in the timer class.

In `SafeStateUpdater`, the `findViewById` results passed to `c_2.a(...).a(...)` need an explicit cast to `View`. Without it the call probably matches more than one overload of `a`. The casts add an import of `android.view.View` there. The same check is worth doing wherever else the animation helper takes a view.

A test should pin down the lock sequence per stage, including lock two being tested after lock one may have moved the target. It should cover next-button progression through stage 5 and the no-op past it, and the ad-closed path reaching the same state without bumping `stage`. It should check that repeat returns to stage 0 with the right buttons visible. Finally, confirming Exit should remove the pending runnable from `handler`.